On the personal data screen, changing the alias has no visible effect. The alias editor returns its result, but the screen only reacts to a nickname result, so the alias label keeps its old text until the page reloads. A nickname edit updates its label, but reopening the nickname editor probably still starts from the value the screen loaded with. Both edits should show "编辑成功", update their own label straight away, and start the next edit from the value just saved. The camera and gallery permission tips must also keep working with the shared tip dialog.

In onActivityResult, request code 9 is shared by the nickname and alias editors. The handler reads only the "NickName" extra. When that extra is present it shows "编辑成功" and sets tvNickName. The "alias" extra the alias editor sends back is never read, so tvAlias is never updated. The activity's nickName and alias fields are not touched either. Those fields are probably what gets handed to the editors when they open, so each edit starts from stale text.

I'll keep the one request code and read both extras independently. When "NickName" is non-null, I update tvNickName and this.nickName. When "alias" is non-null, I update tvAlias and this.alias. Each branch is also guarded on its view being non-null. Splitting into two request codes would be cleaner, but it means changing every place the editors are started. Since each editor sets only its own extra, null checks tell them apart well enough. If some caller ever returned both extras, the toast would show twice. That is a small cost, but worth checking in the editors. A result with neither extra changes nothing.

Separately, TipDialog is now a DialogFragment whose confirm setter is setConfirmListener, not setOnConfirmListener. Its other setter is setCancelListener, and newInstance gains an overload with a confirmLeft flag. The camera and gallery permission prompts here use the four-argument form with an empty left text and "好的" on the right. That keeps confirm on the right button, so only the method name changes. I'll also give the multipart map in the head-image upload its generic type, Map<String, okhttp3.RequestBody>. I still need to confirm that MultipartBuilder's build result really has that type.

A test should cover three cases. A code-9 result carrying "alias" updates tvAlias and the stored alias and leaves the nickname alone. A "NickName" result updates its label and field. A result with neither extra changes nothing.